When the account-hash call fails, for example on a blank account ID or password or an unknown action, the caller gets a bare error string instead of the usual result object carrying an "error" field, and may be notified more than once. Errors should arrive once, in that object form. Account IDs should also lowercase the same way regardless of the device's language, so the hash is stable.

Right now the catch block in execute puts the exception message into message under "error" and then calls callbackContext.error(ex.getMessage()) on the spot. After the try, control falls through to the success check, which probably sends an error with the message object when success is false. So a failing call reports the plain string first (which is what the test's results.get(0) sees) and may then report again. I'll drop the early error call and let the single path after the try report the failure. That way the first and only error result is the object with "error" set, matching what success already returns. The test's expected messages need to change to the JSON object for both the blank-field case and the "Unknown Operation: hash" case.

Separately, both toLowerCase calls, in execute and in encrypt, use the default locale. Under a locale such as Turkish, an uppercase I lowercases to a dotless i, so both the "user" value and the MD5 input change. I'll pass Locale.ROOT in both places so the value and the hash don't depend on device settings. A test with a dotted-I account under a Turkish default locale would pin that down.